Token refresh can get stuck. When a refresh response comes back but skips the branch that clears the "refresh in progress" state, queued requests are never replayed and no later refresh can start. Concurrent callers of checkRefreshToken are also not reliably serialized. Every completed refresh should release waiters, and only one refresh check should run at a time.

checkRefreshToken locks on inRefreshing. That is a boxed Boolean: a shared object whose identity changes when the value flips. Two threads can therefore hold "the lock" on different objects, so nothing is really excluded. I'll lock on `this` (probably the companion object), which gives one stable monitor. The flag is also written from the network callback, probably outside that lock, so I'm marking it @Volatile so readers in checkRefreshToken see the reset.

In the success callback, inRefreshing is cleared and processWaitingQueue is called only inside the inner if, after setAboutFlag. When that condition is false, nothing resets. onFailure already does the reset, as the comment notes. I'll add an else branch that clears the flag and replays the queue with the same locale and versionName. A test should cover a response where the inner condition is false and check that waiting requests still run and a later refresh can start.